Reading the pur_updateparamconfig parameter table is scattered: some callers use a general-purpose helper in CommonUtil, others query the table directly with their own filters. Every parameter-config read should go through one place, so that all keys are parsed the same way (comma-split, trimmed) and the logic is easier to maintain.

Today PurCheckMappingUtils gets "deductbilltypes" and "splitbusinesstypes" from CommonUtil.getParamValues. That method queries pur_updateparamconfig by paramkey, splits each paramvalue on commas, trims, and drops blanks. MalNewOrderUtils and BussinessTypeUtils use it too. ParamConfigUtil's boolean check, ApiConfigUtil.hasConfig and ScpSalOutStockBillHelper.getConsumeMoment each run their own exists or query calls, matching paramvalue exactly. So a value like "Y, true" or "sap,erp" behaves differently depending on who reads it. The fix is to move the method into ParamConfigUtil, where the other parameter logic already lives, and to route every reader through it, not leave a second copy in CommonUtil.

After the move, CommonUtil keeps only its BigDecimal helper. Here the change is just the import and the two call sites. The split-business-type parsing on ":" stays as it is. A malformed pair still throws, as before. Any other callers of the old method probably need a look. Tests should pin down that comma-separated, padded values come back trimmed and that blank entries are skipped. getConsumeMoment now returns the first value after splitting and trimming, or "" when the key is absent.